On the shop details screen, tapping follow before the shop's brand info has finished loading can crash the app when the toggle request succeeds. The follow state should still flip in that case, and only the follower-count update should be skipped. A quick tap on a slow connection should not bring down the page.

In the success callback of the follow toggle, a true result flips `isCollection` between 0 and 1. It then reads `mData.getProductBrandInfo()` unconditionally to adjust the collection count by ±1 and to write "N粉丝" into `tvFollow`. If the tap lands before the details response has populated `mData`, or the brand info is null, those calls throw. So I compute once whether `mData` and its brand info both exist, and use that check only for the count adjustment and the label text. The state flip, `collectionStateHandle()`, and the coupon reload that follows still run either way. I don't want to disable the button until load or refetch the count, because that costs an extra request or adds UI state. When the details arrive later they presumably set the count and label from the server value anyway, and that is worth a look.

The shop collection adapter has the same pattern. It adjusts the count through `getCollectionInfo()` without checking for null, and its phone click dereferences `getProductBrandDetail()` before checking it. Both get the same guard. A test should fire the toggle success with `mData` null and with null brand info. It should assert there is no crash, that `isCollection` flips, and that `tvFollow` is untouched. With data present, the count should move by exactly one.